When an enquiry fails partway through building its row beans, for example because the row bean's constructor throws, the error reaches the caller but the JDBC statement the enquiry opened appears to stay open. On a long-lived or pooled connection these leftovers pile up until the connection is closed. The enquiry should release its statement on every path, including failure, and the original error should still reach the caller unchanged. A regression test should cover this.

As I read it, the enquiry path (createEnquiry followed by executeEnquiry on the data bean) opens a Statement on the given connection, runs the select and builds one instance of the requested row class per result row. Statement and result set are probably closed only after the loop finishes. So if making a row throws, as an IllegalStateException from a constructor would, the exception skips that cleanup and the statement stays open. Before changing anything I need to check how executeEnquiry is written. The fix is probably a finally block that closes the result set and the statement whatever happens. I would rather do that than rely on the caller closing the connection, because connections here are often pooled or kept open, and a failed enquiry should leave no trace.

The exception has to go on as it is. The test catches IllegalStateException specifically, so nothing may wrap it, and closing the statement must not replace it. Errors raised while closing should therefore be swallowed, not thrown over the first error. I also want to check whether rows are made through Class.newInstance or through a constructor call. The latter wraps the exception in InvocationTargetException, and the test would then no longer see IllegalStateException.

For the test, I open a second raw H2 connection to the same in-memory database, which DB_CLOSE_DELAY keeps alive, and wrap it in a Proxy. The proxy records every Statement it hands out and unwraps InvocationTargetException so that driver errors come through as they are. I insert one employee so that the select returns at least one row, enquire with a row class whose constructor throws, and expect that error. I then assert that exactly one statement was created and that it is closed.